In the checkout fragment's per-item loop, two local variables have misleading names. The value read from index 16 of each row is the quantity but is called `s`. The product cursor is named as though it carried variant data. I want them renamed to say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

For each row in biDemArrList, the loop reads the product name, the product id, the value at index 16 and the variant id at index 17. It then loads variants and fetches the brand from the first row of databaseHelper.getProductData(productId). The index-16 value is held in a variable called `s`, which says nothing about it. I'll call it `quantity`, since that is what the column appears to hold, though I should confirm against how the list is built. The cursor is called getProductDataWithVariant, but it comes from getProductData(productId) and is only used to read "brand", so productCursor fits better.

This is a rename only. The moveToPosition(0), getColumnIndex("brand"), close() and null-brand handling stay exactly as they are. The declaration is the only place `s` needs renaming; nothing further down the loop refers to `s`, or the code wouldn't compile. There is no behavioural change for a test to pin down. A compile plus a checkout run showing the same quantities and brands is enough.